The route creation preferences screen no longer builds against the rest of its feature. The fragment, view model and state now use the shared route preference model and the shared preferences-owner interface. The Compose screen still takes the old feature-local state and item types, with their old names for the list, the selectable group and the selected flag. Callbacks and state therefore no longer line up, and the screen fails to compile.

The screen should render the shared model directly, so the preferences list, headers, separators, switches and selectable cards work again. Their behaviour should stay as it was.

Right now the screen imports RouteCreationPreferencesState and RoutePreferencelItem from the feature's common presentation package. It reads its rows from state.preferences.items and keys the LazyColumn by RoutePreferencelItem::id. It switches on UniqueIdPreference, PreferenceHeader, Preference.PreferenceCheckable and Preference.PreferenceSelectable. The checkable row drives RdsSwitch from item.selected. The selectable card adds a border through thenIf(item.selected). Both rows call back with a RoutePreferencelItem.Preference.

The rest of the feature has moved on. The fragment now implements onPreferenceSelected(preference: RoutePreference.SelectablePreference), where RoutePreference is route.model.RoutePreferences. It calls RouteCreationPreferencesScreen(state = ..., actions = this). The state class in app.routecreation implements PreferencesOwner and overrides preferences as a RoutePreferencesPresentation. The screen's types are now stale. Its callback parameter types no longer match what RouteCreationPreferencesActions expects, and its state type no longer matches what the fragment passes.

I'll keep the two local names by importing the shared types under aliases. PreferencesOwner becomes RouteCreationPreferencesState and RoutePreferences becomes RoutePreferencelItem, the kind of aliasing the fragment and event files already use. This keeps the change to the screen small, because every signature and when branch keeps its spelling. Only the real member differences need editing. The list on the presentation is read as preferences rather than items. The middle sealed level is SelectablePreference rather than Preference. The flag is isSelected rather than selected. I prefer this to renaming every use to the shared names, which would touch far more lines for no gain. I'll also update the comment in the checkable row that mentions item.selected, so it points at isSelected.

There are several things I need to check in the shared model. The `when` over RoutePreferencelItem has to stay exhaustive. If the shared sealed type has subtypes beyond separator, header, checkable and selectable, this won't compile, so I need to look at that hierarchy. The key lambda needs an id on the shared base type. The comment's rule still holds: ids must be unique across route and travel preferences together, and the view model merges those two lists. The screen's state parameter should probably be typed as the owner interface and named state, to match the fragment's named argument. RouteCreationPreferencesActions stays in its common presentation package, which matches the fragment's import. Its onPreferenceSelected must accept RoutePreferences.SelectablePreference, which still needs a check.

For tests, a Compose UI test should pin down three things. A checkable item's switch reflects isSelected. Toggling it passes the same item to onPreferenceSelected and does not flip the switch locally. A selectable card shows its border only when isSelected, and clicking it forwards the item. Headers and separators should render in list order from state.preferences.preferences.